The helper class that hosts the press-to-scale touch listener is named DensityUtil2. The name says nothing about its role, and the numeric suffix hints at a near-duplicate. Every call site that adds 96% press feedback to buttons and list items has to reference this confusing name. The class should get a clear, descriptive name, and every user across the app should move with it so the build keeps compiling.

Many places in the app add the same press feedback: the Compose item factories for jigsaw and common artwork cards here, and also the gift dialogs, the VIP fragment, the WeChat share screen, the color touch view, the challenge adapter and others. Each one builds a PressScaleListener nested in DensityUtil2, sets its scale to 0.96, attaches it with setOnTouchListener, and most pair it with a MultiActionClickListener2 click handler. The owning class is now named ScreenUtils, so every reference has to follow. I am renaming rather than adding a typealias or a forwarding class because a shim would keep the unclear name in circulation and leave two ways to refer to the same listener.

The work is mechanical. In each file I swap the import and the qualified PressScaleListener reference. The scale values and the click wiring stay exactly as they are. The Kotlin and Java call sites both use the nested class directly, so I need to catch every qualified usage. A leftover reference anywhere fails the build, and that compile is the real check. Behaviour does not change, so I have no new test to write beyond confirming that press scaling still works.